The intro pager's text pages refer to alignment and font weight through short, unclear members (`Alignment.b`, `Alignment.e`, `FontWeight.l`). Nobody can tell how the page text is meant to be placed or weighted. I want these pages to state their layout plainly: content anchored at the top center, the text centered, and set in semibold. That keeps the intro screens readable and consistent with the rest of the UI.

`PagerItemContentComposable` looks up `IntroScreen.values()[page]` and, for `TextContent`, draws a full-size `Box` that holds a padded, full-width `Text` tagged `title + "Content"`. Its alignment and weight come from opaque members, so the intended layout cannot be checked by reading the code. Other screens are moving the same way, to named Compose values like `Alignment.TopCenter`, `Alignment.CenterHorizontally` and `bodyLarge`. I'll do the same here: `Alignment.TopCenter` for the box's content alignment, `Alignment.Center` for the text's own alignment, and `FontWeight.SemiBold`.

I keep the structure, padding helper and test tag as they are, so existing UI tests that find `title + "Content"` should still match. I'm also adding the `androidx.compose.ui.draw.alpha` import. Its use elsewhere in the file still needs a look, so an unused-import warning doesn't slip in. A test should confirm each text page renders its tagged node, and that the text is drawn with semibold weight.